The comment screen does not line up with the rest of the app's analytics and privacy code. Its consent check and screen-view setup call helpers that differ from the ones other screens now use. It also treats the article's click-stream data as a plain string, while that data is a key/value map. As a result the fragment does not build against the current analytics model. It could also report comment events and screen views differently from other screens. The goal is for the comment screen to compile, to decide on the privacy notice in the comment hint the same way other screens do, and to send the same common analytics properties.

Today, when a comment is posted, the fragment builds a map of content params and adds the GA custom dimensions. It then reads `newsItem.getAnalyticsCDP()` into a `String` and passes that into `AnalyticsParams.mergeWithDefaults` with the dimensions. When the screen opens, it builds a screen view. It calls `AnalyticsConfig.getInstance()` for nothing, takes the page depth from `FirebaseAnalyticsManager`, and appends common params through `ScreenParamsHelper.appendCommonParams`. For the comment box hint, it calls `ConsentHelper.isConsentRequired()`. If that returns true, the hint gets a second line holding the stored compliance notice, or a default notice when none is stored.

The root problem is that the fragment is out of step with the app's own types and helpers. `getAnalyticsCDP()` returns a `HashMap<String, String>`, as the list view code that reads it elsewhere shows. Assigning it to a `String` cannot be right, and the merge call needs a map anyway. The other helpers are also out of step. `GADimensions` is moving to `ClickStreamCustomDimension.setCommonProperties` for its common params, and `NewsListView` to `ClickStreamCustomDimension.setCdpMonetization`. The tracker code now initialises `FirebaseAnalyticsManager` through its companion. The compliance check belongs with `CompliancePolicyHelper`, which reads the same compliance policy config the hint already loads.

So I'll make the minimal fix. I'll type the click-stream value as a map and pass it straight through. I'll call `ClickStreamCustomDimension.setCommonProperties` on the calculated screen-view params. I'll replace the consent test with `CompliancePolicyHelper.getInstance().ccpaOrGDPR()`. Note that this is an instance call, not the static one used before. The stray bare `getInstance()` calls stay where they are, pointed at `FirebaseAnalyticsManager` and `CompliancePolicyHelper`. They may be what forces the singletons to exist, and removing them is a separate decision. I could instead keep thin forwarding methods on the old helper names. That would leave two ways to do the same thing, which is exactly the drift I'm correcting.

On edge cases, `getAnalyticsCDP()` may return null for some items. Whether `mergeWithDefaults` tolerates a null first argument still needs a look. The list view guards some of its own calls with a null check, which suggests null is possible. I'll also confirm that `ccpaOrGDPR()` answers the same question the old check did. If it gives a different result in some region, the hint changes without anyone noticing. Other callers of the old helpers elsewhere in the project probably need the same switch, and the imports here have to follow.

A test should pin down four things. The hint gains its second line exactly when `ccpaOrGDPR()` is true. It falls back to the default notice when no config is stored. The comment-screen screen view carries the common properties from `setCommonProperties`. The `comment_posted` event's CDP params contain both the item's click-stream entries and the GA custom dimensions.